The logger-factory type is called Logger2, a name that says nothing about what it does and is easily confused with Logger. Constructors across the app take it as a parameter. It should have a descriptive name that says it produces loggers, so that code reading and injection sites are clearer.

Right now GamePersistence, like many other classes, takes a Logger2 parameter named loggerFactory and imports logging.Logger2 next to logging.Logger. Judging by its use elsewhere, the object hands out per-class loggers through forClass, getLogger or create. The name Logger2 reads like a second logger implementation rather than a factory. That is the whole problem: the type is misnamed, and every constructor signature repeats the misleading name. I'm renaming the type to LogWriterFactory instead of adding an alias or a wrapper, which would leave two names for one thing.

The rename is mechanical, but it touches every place that references the type. That includes imports and constructor parameters in GamePersistence, AutosaveStore, GameLoader, RemoteConfigPreferences, the ads and UI classes, and @Provided injection points like SaveLoadMenu. The DI bindings and generated factories probably also need checking. The parameter name loggerFactory and the method calls stay as they are, so behaviour should not change. A successful compile and the existing tests are the real check.